When the splash screen goes away before its delayed hand-off fires, the pending transition still runs later and starts the next screen from a splash that is already gone. Leaving the splash should cancel any scheduled move to the next screen.

Right now nextActivityDelayed builds a fresh Handler on every call and posts a runnable that calls nextActivity and then clears that handler. No reference is kept. So the teardown callback that stops animationDrawable has nothing to cancel, and a queued start outlives the activity. I keep one handler in a field, create it lazily on first use, and reuse it. I'm keeping the lazy creation so the handler still binds to the calling thread's Looper, as the existing comment notes. In the teardown callback I call removeCallbacksAndMessages(null) on it when it isn't null.

Sharing the handler changes what the runnable's own clear does. Before, it only dropped that call's queue. Now it drops every other delayed start too, so if nextActivityDelayed is called twice, nextActivity runs only once. I think that's fine, and I'll rewrite the inline comment to say so. Tests should check two things. Tearing the activity down before the delay ends must stop nextActivity from running. Two delayed calls must produce a single nextActivity.